Presenters and activities in the device module are full of explicit casts that the generic types already make unnecessary: on the channel-array entry, on viewRef.get(), and on presenter. They clutter the code and hide the real types. The casts should go, with behaviour left unchanged.

In DeviceLocalRecordPresenter, the status map for a channel is read from entity.getChannelArray() at the index parsed from channel.getChannelId(), and the result is cast to HashMap<String, String> before the local-record key is looked for. The cast is probably a leftover from when the array was untyped. If getChannelArray() already returns elements of that type, the cast adds nothing, so I drop it rather than wrap it or add a helper. I still need to check the declared element type. If it is raw or wider, removing the cast breaks compilation, and the fix then belongs on the getter, not back at this call site.

The same cleanup applies to the other presenters and to SmartCruiseActivity. There, viewRef and presenter are typed by T, so casts to View2 or SmartCruisePresenter are redundant, and the unused View2 import goes too. Nothing at runtime should change. The null check on channelStatus stays, and Integer.valueOf still throws on a non-numeric channel id. Compilation plus the existing tests for local-record state should confirm that.